The Nokia gateway tasks, starting with the SIM-status settings task, make their HTTP calls through unclear short types and single-letter methods in the `ib` package. That makes the request and error-handling code hard to read and maintain. They should use the standard Retrofit call and response types directly, with behaviour unchanged.

Today `doInBackground` gets a `b_2<SimStatusResponse>` from `getSimStatus()` and runs it with `f()`. On the resulting `t_2` it treats `a()` as the body, `d()` as the error body and `b()` as the status code. When `a()` is null and `d()` is not, it passes `b()` to `ErrorMapper.mapError` with a `NokiaSettingsParser`. It then returns `a()`. An `IOException` returns null with `error` set. The single-letter names hide what each call means. I am probably relying on these methods mapping to Retrofit's `execute`, `body`, `errorBody` and `code`. That needs confirming against the `ib` types before swapping.

I am switching to `retrofit2.Call` and `retrofit2.Response` so the code reads as what it is. I am keeping the same control flow, the same null and error-body check, and the same `IOException` handling. The sibling Nokia tasks (info, account, network, status, WLAN config, device) follow the same pattern and change in step. `NokiaApi` presumably has to declare `Call<...>` return types, which still needs a look. A test should pin down that a null body with a non-null error body sets `error` from the response code, and that a success returns the body with no error.